On the password reset screen, entering a correct OTP in the shared OTP dialog does not mark the mobile number as verified, so the user is stuck and cannot go on with the reset. A verified OTP should update the screen to the verified state. Errors should still leave the screen unchanged.

Today `showOtpDialog` hands a callback to `NadOtpDialog.getInstance().show(...)`. The doc comment assumes only the success callback marks the mobile as verified, and `onFailure` has an empty body. The shared dialog, however, reports a verified OTP by calling `onFailure(null)`. So after a correct OTP nothing on this screen changes. The dialog is shared, and other screens probably rely on its current behaviour, so I will adapt this screen's callback rather than change the dialog.

The fix is to call `applyVerifyState(true, true)` from `onFailure` and rewrite the doc comment so it says where verification actually arrives. `onError` stays empty, so errors still leave the screen as it is. The new call does not look at `t`. Whether the dialog ever calls `onFailure` with a non-null value, for example for a rejected OTP, still needs a look. A test should pin down that a verified OTP reaching `onFailure(null)` puts the screen in the verified state, and that `onError` changes nothing.